Swipe-to-delete in the time type list can act on the wrong row. The usage check runs in the background. If the list changes between the swipe and the result, for example through another swipe or a removal, the stored index no longer points at the swiped time type. A different one gets removed and handed to the listener, and it can then be deleted. Also, tapping a row while it is being removed or animated can crash the app. Each delete should act only on the time type actually swiped, and stray taps should do nothing.

Right now onItemMoved starts a DeleteTimeTypeTask with fromPosition. The task stores that int in a field inside doInBackground. It reads timeTypes.get(position) on the background thread to get the id for getUsageDescription. Then in onPostExecute it calls timeTypes.remove(position) and notifyItemRemoved(position). The index is taken at swipe time but used later. By then an earlier delete may have shifted the list, so remove(position) can take a neighbour or go out of bounds. Reading the list off the main thread while it is being changed on it is also shaky. The click handler has a similar gap: getAdapterPosition() can return NO_POSITION during a removal, and timeTypes.get(-1) then throws.

I'd rather capture the TimeType object itself on the main thread in onItemMoved, using the same bounds check as before, and keep it on the task in place of the int. doInBackground then only needs timeType.getId() and never touches the list. In onPostExecute I look up the object's current index with indexOf. I remove and notify at that index only if it is still there, and otherwise I leave the list alone. I considered re-checking the old index against the size, but that still allows deleting the wrong row. Matching the swiped object is the only check that guarantees the swiped item is the removed one. indexOf relies on equals, so I should probably confirm how TimeType defines it. If equals compares by id, that still identifies the right item. When the swipe gives an out-of-range position, timeType stays null, no usage query runs, the warning is null, and indexOf(null) finds nothing, so nothing happens. The warning path with its dialog stays as it is. For clicks, an early return on NO_POSITION is enough.

ShiftTypeAdapter, ProjectsAdapter and the employer adapter share the same pattern and get the same treatment. The employer list also needs its thumbnail decode guarded against recycled rows.

Tests should cover these cases. Two quick swipes, where the first removal completes before the second result arrives, must delete the two items actually swiped. A task whose item has already left the list must remove nothing and must not call the listener. An out-of-range position must be a no-op. A click with no adapter position must not crash.